When a full contact book replaces an existing contact with a newly met villager, the replaced contact's alias and favorite mark stay behind, and favorites may no longer be listed first. Replacing should drop that contact's alias and favorite, just as Remove does, and keep favorites at the top.

In LinkService's replace branch, the code puts pending.id into book at the chosen index, marks the data dirty, and reopens the screen with "Contact replaced." It never clears the player's preference for the villager being dropped. If that contact comes back later, it still has its old alias or favorite. It also never reorders, so a new non-favorite can end up in a slot above a favorite. I'll have replace call the same forget step Remove uses for the outgoing id and then call sortFavorites for the player. I'm assuming forget and sortFavorites handle saving, so the explicit dirty mark isn't needed. That needs a check.

The existing test replaces slot 1 and only checks that book.get(0) is not a favorite, that the new villager is at index 1, and that "Contact replaced." is shown, which hides the ordering. I'll rewrite it. Contact a gets an alias, a and b are favorites, and I replace a. The test checks that b stays favorite and ends up first as "★ name", and that the order becomes b, extra, c. Then a re-registers and is picked up again, and it should show its plain name with no alias.